Several methods keep a result in a local variable and then return it on the next line. The clutter gets flagged by static analysis and adds nothing. SdoGraphLogger's XML serialization method should return the saved graph string directly, with exactly the same output.

In SdoGraphLogger, the method that turns an SDO graph into XML sets the INDENT and OMIT_XML_DECLARATION options and gets an XMLHelperImpl from HelperProvider. It then stores the result of xmlHelper.save, called with the graph's type URI and type name, in a local xmlGraph and returns that on the next line, indented with a tab, unlike the lines around it. The temporary variable has no other use. Returning the save call directly keeps the same arguments and the same order of evaluation, so behavior does not change, and it also fixes the odd indentation.

I'm only inlining. I'm not restructuring the method or changing the options, because the aim is cleanup with no semantic effect. The same pattern is being cleaned up elsewhere, for example in NatLogonPage's getHttpAuthUserID and a cast in SessionList. Any existing test of the logged XML output should still pass unchanged. No new test is needed beyond confirming that the serialized string is identical.